In CertJsBridge, the certificate operations carry an unexplained "2" suffix: applyUserCert2, applyEnterpriseCert2, exportUserCert2, exportExChangeUserCert2, updateCert2, delayCert2, reApplyEnterpriseCert2, reApplyUserCert2 and deleteKey2. The bridge entry points in MobileshieldNewApi are already named applyUserCert, delayCert, deleteKey and so on. Because of the suffix, the two layers don't line up, and readers start looking for a "version 1" that they cannot find. The Java methods should have the same plain names as the operations they serve, and the JavaScript-facing API and its behaviour must not change.

At present, each certificate action in CertJsBridge is a public method whose name ends in "2". Examples are applyUserCert2, which reads "month" and "pin" from params, and deleteKey2, which calls SofHolder.mKeyWithPin.deleteKey() and reports through callback. MobileshieldNewApi holds the static bridge methods that the web page calls. Those already use the clean names (applyUserCert, exportUserCert, updateCert, delayCert, reApplyUserCert, deleteKey, and others). Each one builds a new CertJsBridge and forwards to the matching suffixed method. The mismatch has no functional purpose, so it only adds noise and makes searching the code harder.

The narrowest fix is a plain rename of the nine methods in CertJsBridge. Their bodies stay exactly as they are, including the ConfigStore.put("temporarycache", pin) calls and the callback handling. The JS-visible names come from the static methods in MobileshieldNewApi, and those keep their signatures, so the front end sees no difference. I considered two alternatives. Keeping both names with delegating wrappers would preserve the ambiguity the rename is meant to remove. Renaming the MobileshieldNewApi side to match instead would change the bridge contract that the pages depend on.

The one other file that must change is MobileshieldNewApi: all nine forwarding calls have to point to the new names, or the build fails. Other classes may also call these methods, so I still need to search the project for each suffixed name. Before renaming, I also have to check that CertJsBridge does not already contain a method with any of the unsuffixed names, such as an older applyUserCert or deleteKey. That would cause a duplicate-signature clash, or worse, a silent change in which body gets called. Nothing in MobileshieldNewApi suggests such a method exists, but that is the edge case to confirm.

A test should pin down the wiring and not the internals. For each of the nine static entry points in MobileshieldNewApi, it should check that invoking the entry point reaches the intended CertJsBridge operation. The parameter handling and callback results should be the same as before, for example the "Cert" property from the export methods and applySuccess from deleteKey. A successful compile of both classes already covers most of the risk.